When a video is shared from the share edit screen, the duration passed along is sometimes 0. This happens because some callers supply the duration under a different intent extra name than the one this screen reads. The share should get the real video duration no matter which of the two names the caller used.

When a video is present, ShareEditActivity reads the duration with getIntent().getLongExtra("key_video_duration", 0) and passes it to ShareUtils.showShareOther along with SHARE_TYPE_VIDEO. If a caller puts the duration under "extra_video_duration", that lookup misses and the share goes out with 0. The image branch passes 0 on purpose, and it stays that way. I could rename the extra at every caller, but that touches other files and may break callers I don't control. So the read itself should accept both names. I'll make "key_video_duration" the primary key and use the value under "extra_video_duration" as its default, with 0 as the final fallback.

Edge cases: if both extras are present, "key_video_duration" wins. Still, I need to check whether a caller could store the value as an int rather than a long, because getLongExtra would then fall back to the default. A test should cover each key alone, both keys together, and neither key, which should give 0.